The string-joining helper in MessageFormatter has a one-letter name, j, and every "tag is invalid" error in DataBinderMapperImpl calls it that way. Anyone reading the binding mapper has to open MessageFormatter to learn that j only returns the prefix followed by the value. I want the helper to have a name that says what it does, and every caller in the mapper updated to match. The error messages thrown for a layout tag that does not match must stay exactly the same text as now. Only readability should change.

DataBinderMapperImpl switches on a layout index. In each case it checks whether the view's tag equals the expected string, such as "layout/fragment_home_0". If it does, it builds the matching binding class. If not, it throws an IllegalArgumentException whose message comes from MessageFormatter.j, passing a fixed prefix like "The tag for fragment_home is invalid. Received: " and the tag. In MessageFormatter, j is documented as "prefix + value, as string concatenation does." and does just that. The behaviour is fine; the name is the problem. A single letter tells a reader nothing. In a file whose comments already say that binding class names do not follow layout names, one more unclear name makes the mapper harder to follow.

The cause is only that the helper is named j. The fix is to rename it to concat, which matches its doc comment, and change every call site. In this mapper that means the throw in each case from 1 through 43. All of them share the same form: a literal prefix naming the layout, then the tag.

I could instead inline the expression as a plain "..." + tag at each throw site and skip the helper entirely. That would read clearly too. But it touches the same number of lines, and it leaves MessageFormatter in place with a public method that may still have callers I have not checked. Renaming keeps one helper and changes nothing about how the message is built. It also leaves the structure of the mapper alone, so anything that compares it with the layout list still lines up. I keep the signature as it is, (String prefix, Object value) returning String, so no argument changes at any call site.

For edge cases, the tag is passed as an Object and concatenated with +. A null tag therefore becomes the text "null" in the message, both before and after the rename. I change none of the prefix strings; only the method name at each call changes. The binding choices stay as they are, including the odd pairings the comments point out, such as fragment_aviso building ResultadoItemBinding2 and fragment_metodo777 building CalculatorBinding. The switch cases and the tag comparisons are untouched.

The rename is public, so anything else in the project that calls MessageFormatter.j stops compiling until it is updated. I still need to search the project for other references to j outside this mapper, for example in other mapper methods or generated helpers. If some external code depends on the old name, I would keep a deprecated j that delegates to concat. Nothing in the mapper needs that, though. The only other file change I know is needed is the rename inside MessageFormatter itself.

A test should call concat with a prefix and a value, and with a null value, and check that the result equals prefix plus value and prefix plus "null". For the mapper, one test that passes a view with a wrong tag for a known layout index should check that an IllegalArgumentException is thrown and that its message reads exactly "The tag for <layout> is invalid. Received: " followed by the tag. That would show that the error text has not changed. A matching-tag case should still return the same binding class as today.